Recording a voice clip on the audio settings screen breaks in a few cases. Tapping stop right after start crashes the app on a real device, because the recorder refuses to stop when it has captured nothing. When the recorder cannot prepare or start, the screen still acts as if it is recording and the recorder is never let go. Switching between the in and out clip while recording also changes the record button back to its record label, even though the next tap stops. The controls should always match what is actually happening.

Right now recordingStart sets isRecording only after prepare and start succeed, and it catches only IllegalStateException and IOException. Either way, a failure leaves the MediaRecorder unreleased. The click handler then carries on as though recording began: in_toggle stays true, and the record and play buttons stay in their recording state. recordingStop calls mRecorder.stop() with no try around it. On a device, stop throws a RuntimeException when nothing was captured, so a quick second tap crashes, and release and the isRecording reset never happen. The radio group listener rewrites button01's label on every switch, whatever in_toggle says.

For start, I catch RuntimeException, which still covers IllegalStateException, and release the recorder in both catch blocks. Back in the click handler, I check isRecording after recordingStart. If it is false, I clear in_toggle, restore the record label for whichever clip in_flag selects, and enable button03 again. I prefer this to having recordingStart return a result, because the flag is already the source of truth and recordingStop checks it too. For stop, I wrap only the stop call in a try, so release and isRecording = false always run. Swallowing the exception is acceptable here: the recording is empty anyway. In the radio listener, I guard only the button01 relabel with !in_toggle. The play button, the checkbox text and the stored choice still follow the selection, as before.

A test should put in a MediaRecorder shadow whose stop throws, tap record twice, and check three things: the recorder ends up released, the button shows the in-record label again, and the listen button is enabled. I should also check that a start failure resets the controls. Testing that switching clips mid-recording keeps the stop label would be worthwhile too.